The local video downloads list in "my downloads" no longer builds against the project's current shared pieces: the base fragment, the local download adapter, the local video database view model, the fullscreen course video player and the download entity conversion. The sibling file-download fragment is being brought up to date in the same pass. This screen needs to compile again and keep its behaviour: list downloaded chapter videos grouped under their course, play one fullscreen, open the course from its header, select all, and delete the selected videos. Without it, the local download area cannot ship or be tested.

Today the fragment extends BaseFragment with only its binding type. It reads the host context through mContext and drives the adapter through a selectedItems property and a setEditMode method. It loads rows through viewModel.getDownloads() and deletes with viewModel.deleteDownloads(). It builds item rows with DownloadEntity.fromVideo and starts FullscreenCourseVideoActivity with url and lessonId arguments. The delete callback takes a raw HttpRespondBean. Every one of those names has moved. The base fragment now takes a view model type as well as the binding, and the context is exposed as attachedContext. The sibling MyLocalFileDownloadFragment switches to BaseFragment<BaseViewModel<*>, ...>, attachedContext, getSelectedItems() and an editMode property, so the shared classes have these shapes now.

The fix is to follow those shapes rather than work around them. This fragment has no screen-level view model of its own, so BaseViewModel<*> is the right first type argument, as in the file sibling. I rename the lazy local field from viewModel to localVideoDBViewModel. The base class probably now declares its own view model member, and keeping the old name would at best shadow it and at worst clash with it. A descriptive name also makes clear that this is the Room-backed store and not the base screen model. I considered giving this fragment a real screen view model instead, but nothing here needs one. Adding one would change lifecycle wiring for no gain.

The data calls become getAllValidChapterVideo() and deleteChapterByIds(). The first appears to hand back an immutable List, so onDataLoaded takes List<VideoDownloadEntity>? instead of MutableList. It only reads it, grouping by course into header and item rows. The delete result is generic now, so onDeleteResult takes HttpRespondBean<*>?. It still only checks isSuccess. Item rows use DownloadEntity.fromVideoEntity. The player launch uses urlPath and chapterId, fed from entity.localPath and entity.id as before. The local path still gets played, and the entity id now lands in the chapter slot, which matches what these rows represent.

All selection access goes through getSelectedItems(). This covers select-all, the select-all indicator refresh, building the delete snapshot and clearing after a successful delete. setEditMode assigns mAdapter.editMode and still toggles firstLayout. Behaviour must not drift. With zero non-header rows, select-all still compares zero with zero and clears. Rows are still keyed by entity.id, so rows sharing an id count once. An empty selection still sends no delete request. Removal still matches by equality against the captured snapshot. A header whose courseId is 0 or less still does not open CourseDetailActivity.

Beyond this file, the file-download fragment gets the matching treatment. The adapter, base fragment, view model and player signatures are owned elsewhere. I still need to confirm that getSelectedItems() returns the same sparse-array style map, since this code calls size(), put and clear on it. I also need to confirm that attachedContext is nullable, since I keep the !! at the call sites.

A test should pin down the whole path against the stub backend. Download a chapter video, then open the local download area. It should show that video under a header for its course. Tapping the row should launch the fullscreen player with the local path. Tapping the header should open course details. In edit mode, select-all followed by confirming the delete dialog should remove the row and leave the select-all indicator showing "取消全选", since zero remaining rows equal zero selected.